The settings screen and its test talk to the analytics and ad-service helpers through classes and methods whose names say nothing: a_2 in com.a.a, b_2 in com.appbrain, and calls like a(), a(this) and c(this). Nobody can tell at a glance which call opens an analytics session, which shows an interstitial and which opens the offer wall. I want these helpers and their calls to have readable, descriptive names. The screen should keep behaving exactly as it does now. That makes the code and its tests easier to maintain and review.

Right now Settings calls com.a.a.a_2.b(this) in onResume and com.a.a.a_2.a(this) in onPause. The test tells me these open and close an analytics session, because it asserts that the sessionOpen flag is true after resume and false after pause. On the ad side, b_2.a() returns some service. Calling .a(this) on it in onBackPressed shows an interstitial, and calling .c(this) on it for the "moreApp" preference shows the offer wall. I can tell this only from the test: it expects "offer wall" to be recorded in b_2.shown, and then "interstitial" after back is pressed. The names themselves say none of this.

I plan to rename the classes to Analytics and AppBrain. The getter becomes getAdService(), and the calls become showInterstitial, showOfferWall, onResume and onPause, so every call site says what it does. The Settings references and the test's references to sessionOpen and shown have to move together, along with the import lines. Both probably point at lightweight test-side classes, and those other files need the same rename; I still need to check them. I am leaving the two static setup calls in onCreate, AppBrain.b(this) and AppBrain.a(this), under their current short names for now. Their purpose is still unclear to me, and I would rather not guess a name for them.

Behaviour must not change. The tests should still pin down three things. The session opens on resume and closes on pause. The scene reload flag is raised on create, resume and pause. Clicking "moreApp" records the offer wall first, and the interstitial follows only on back press, after which the activity is finishing.